CheckInAndTaskActivity still reaches into App and CheckInViewModel through raw static and field access: it reads App.activityRef directly and the public messageLiveData field. Those members are now exposed as Kotlin companion and property accessors, so this activity no longer compiles and needs to follow them.

The constructor reads App.activityRef as a weak Reference. It reuses the live MainActivity's view model only when the reference is non-null and still resolves. onPostCreate observes messageLiveData on the lazily resolved CheckInViewModel through an ObserverDispatcher with kind 21. Once App keeps its references in a Kotlin companion object and the view model exposes messageLiveData as a property, Java callers have to go through App.Companion.getActivityRef() and getMessageLiveData(). The same move is happening in the other activities, for example HealerAudioListActivity with getMainActivityRef().

I keep the behaviour exactly as it is. The null check on the reference and on get() still applies, since a weak reference can clear while the reference object itself exists. Both calls in onPostCreate still go through the same lazy value. A test should check two things. The activity takes MainActivity's view model when that activity is alive and falls back otherwise. Messages posted to the live data still reach the dispatcher.